After the masses are entered and the simulation is started, the next repaint moves the drawing's origin back to the left margin. The centre of mass that starting has just placed is lost and the picture jumps. Repainting should keep the origin at the centre of mass.

In MiCanvas, origenEscalas runs on every paint. It recomputes wAncho, the character metrics, escala and orgY, and it also sets orgX to cAlto. Starting the simulation goes through setNuevo, which probably places orgX at the centre of mass for the current masses, and the very next paint overwrites that with the bare margin. I could just stop assigning orgX in origenEscalas. But these fields are 0 before the first paint, and escala depends on the canvas size, so the origin would go stale on a resize. Instead I compute orgX there with the same centre-of-mass expression setNuevo uses, cAlto plus (1 − 1/(masas+1))·escala. I should check that masas is a floating type so 1/(masas+1) is not integer division, and update the doc comment.

The test starts the applet with "600" and sizes the canvas 600×300. It paints once so escala exists, then sets Earth-like and Venus-like masses, presses start, records orgX, paints again and asserts that orgX is unchanged. Because the tests start the applet's thread, I also add a destroy that interrupts hilo, guarding for null when jbInit stopped before creating it.